When a user selects a photo in an album and taps Set As after that file has dropped out of the media store, the app does not handle it cleanly. It should show a single clear "media not found" message and open no other app.

When `resolveUri` cannot resolve a path, it currently calls `showToast(activity, null)`, so the user gets a toast with no message. `getMimeType` then uses the result of `resolveUri` without checking it, and calling `getScheme()` on a null uri throws. I plan to have `resolveUri` show `str_media_not_found` and to make `getMimeType` return null as soon as the uri is null. I still need to check how the Set As handler in `AlbumActivity` treats a null mime type. It must stop there rather than build an attach intent, and it must not resolve the path a second time in a way that raises another toast.

The test in `AlbumActivityTest` selects "c.jpg" with a long click. It then deletes that file's row from `MediaStore.Files` using `_data=?` and the file's path, and clicks `btn_set_as`. The resolution probably runs off the main thread, so the test waits until a toast appears, sleeps briefly and idles the main looper again. That gives a late second toast time to show up. The test then asserts that exactly one toast was shown and that `peekNextStartedActivity` is null.